TextViewHelper's state-observer helper does not compile cleanly against the now-typed LiveData, because the observer expects StateEvent values while the LiveData's element type does not match. Java callers also lack static-style helpers for setting an EditText's maximum length and colouring a TextView's text from a colour resource.

The helper builds an observer from the listener and helper and attaches it with observe(owner, observer) when an owner exists, otherwise with observeForever. That observer takes StateEvent, but the receiver LiveData is not declared as carrying StateEvent. Now that LiveData types elsewhere are becoming concrete, such as Resource<Int> in BottomNavigateView, the call no longer type-checks. The values really are StateEvents, so I cast the receiver to MutableLiveData<StateEvent> under a suppressed unchecked-cast warning and attach through that. The comment records why the cast holds. Changing the observer's type instead would spread the problem to every listener. If a caller ever posts something else, the failure shows up at runtime inside the observer and not at the cast, so a test should pin down that a StateEvent posted to the LiveData reaches the listener with both an owner and a null owner.

Next to afterTextChanged I add companion wrappers. setMaxLength delegates to the EditText extension. setTextColorRes resolves the colour with ContextCompat.getColor using the view's context. Each gets a JvmName ending in "Of", following the existing observeWithOf, so the names do not clash with the extensions in bytecode. ContextCompat probably needs an import if it is not there already.